The wallet home screen no longer compiles. DialogView's parameters are now called image, primaryButton and secondaryButton, but this fragment still passes the older imageModel, primaryButtonModel and secondaryButtonModel names. The wallet home dialogs need to build again and keep behaving as they do now.

WalletHomeFragment calls DialogView in two places. One is the BriraZo error dialog, shown when briraZoSummaryCard's shouldShowErrorDialog is true. The other is the generic dialog driven by displayDialogState. Both still pass the named arguments imageModel, primaryButtonModel and, in the second call, secondaryButtonModel. DialogView's parameters are now image, primaryButton and secondaryButton, so these calls probably fail to compile.

The fix is to rename only the argument labels and keep every value the same. The error dialog still gets a null image and the same ButtonView.ButtonModel. The state-driven dialog still reads it.imageModel, it.primaryButtonModel and it.secondaryButtonModel. The fields on the dialog state object keep their old names, because renaming them would spread into whatever builds that state and doesn't fix the compile error. Callers of DialogView elsewhere in the project probably need the same relabel, and I still need to check them. No behaviour changes, so a test only needs to confirm that both dialogs still show the same text and buttons.